The class and family main screens each build their tab headers the same way: a title plus a badge next to it. The code for this is copied into both screens. Any fix or styling change to the tab badges has to be made twice, and the two copies can drift apart. Both screens should share one tab-header setup while looking and behaving as they do now. On the class screen, the badge counts should still appear right after the tabs are set up.

Right now ClassMainActivity and FamilyMainActivity each have their own private setupTabViews(). Each one clears its mTabBadgeViews, then loops over the TabLayout's tabs. For each tab it builds a horizontal, centred LinearLayout holding two views. The first is a single-line TextView with id android.R.id.text1, which the tab layout writes the tab text into, tinted with the tab text colours when those exist. The second is a BadgeView that starts GONE and has a 4dp start margin. The badge is stored by tab position. The only difference between the two screens is that the class screen then calls updateTabBadges(). I'll move the shared loop into DrawerBaseActivity as a protected method that takes the TabLayout and the SparseArray<BadgeView> as arguments instead of reading fields. Passing them in keeps the base class free of per-screen state. Both activities probably extend it through their drawer subclasses, but that inheritance chain still needs a check.

FamilyMainActivity will call the shared method directly. It then drops its private copy along with the Gravity, TextView and DimensionUtils imports. ClassMainActivity keeps a small private no-argument setupTabViews() that calls the shared method and then updateTabBadges(). That way the counts still show at once, and the existing callers don't change. Its TextView import goes away. Whether its other imports, such as Gravity, are still used needs a look. A test should check three things. Each tab gets a custom view with a text1 title and a hidden badge. The badges are keyed by position. Calling the setup again clears the old entries.